The same three lines that fake a connected Wi-Fi network, with the "WIFI" type name set by reflection, are copied into several test classes, and the guide/cover-popup preference setup is copied too. Every suite should set up these device conditions in one shared way, so they can't drift apart.

In MemberTest, birthdayEnteredInlineLetsTheNovelBeBought builds a Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance itself. It then sets mTypeName to "WIFI" through ReflectionHelpers and installs it on the shadowed ConnectivityManager. DetailTestBase.home has the same block, and ViewerFlow holds its own protected onWifi. MemberTest extends AccountFlow, so it can't reach ViewerFlow's helper. That is probably why it carries its own copy.

Neither AccountFlow nor ViewerFlow is the right home for onWifi, because the suites that need it split across both. I'll move onWifi up into AppTest, the common base, and note there that the detail and viewer screens read the network's type name. I'll put the shared-preferences writes for "Guide" and "Dobira" beside it as guideAndPopupSeen. BrowseJobTest used Context.MODE_PRIVATE where the others passed 0, and since those are the same value this is just a cleanup. After that, MemberTest only calls onWifi(). The test itself doesn't change: it should still reach NovelDetailActivity on Wi-Fi and complete the purchase.